The note screen and the classify/notebook screens are hard to read and maintain because they call utility classes, managers, adapter fields and title-bar views through single-letter names such as `f0`, `q0`, `c` and `a`. Nobody can tell what a call does without opening its target. I want these call sites to use descriptive names throughout: the standard utility classes, clearly named note and book managers, and meaningful adapter and binding fields. User-visible behaviour must not change. That includes seeding the default notebooks on first launch and keeping the saved first-launch flag.

Today `NoteFragment` seeds five default notebooks the first time it loads. It adds them through `c.a().add(...)`, builds each cover path with `q0.e(uri).getPath()`, and reads and clears the `firstNote` flag through `f0.b().a`, which is a raw `SharedPreferences`. Once the flag is cleared, `getNoteBookData` runs again and takes the list branch instead of seeding again. `getNoteBooListData` reads `c.a().getCollectList()`. Before calling `setList`, it sets `mNoteBookAdapter.a` to `list.size() - 1` so the adapter knows which position is the add tile. The logic works, but none of the names say what they are. A reader has to guess that `c` is the note-classify manager and that `a` on the adapter is a position.

I plan to give every one of these a descriptive name without touching control flow. The utility calls become the library's public names: `SPUtils`, `UriUtils.uri2File` and, in the activities, `FileUtils` and `ToastUtils.showShort`. The managers get named for what they hold: `NoteClassifyManager` for note classifies, and `BookClassifyManager` and `NoteManager` elsewhere. Adapter fields get names like `selectedPosition` and `coverPath`. I considered a thin wrapper of my own around the preference and URI helpers, but that only adds another layer to learn. Calling the library API directly is the clearest option.

The preference change needs the most care. `f0.b().a.edit().putBoolean(...).apply()` becomes `SPUtils.getInstance().put("firstNote", false)`, and the read becomes `SPUtils.getInstance().getBoolean("firstNote", true)`. For existing installs to keep their state, `SPUtils.getInstance()` has to resolve to the same preferences file that `f0.b()` used. If it does not, every upgraded user would read the default `true` and get the five default notebooks a second time. I still need to check which store `f0.b()` wraps. I also need to confirm that `put` without a commit argument writes asynchronously, as `apply` does. The ordering that prevents recursion has to stay exactly as it is: clear the flag first, then call `getNoteBookData`.

`UriUtils.uri2File` should behave the same as `q0.e`, including returning a file for the bundled drawable URIs. The call sites keep calling `.getPath()` on the result directly, so any null-handling behaviour carries over unchanged rather than improving. I also keep the `!b.n(collectList)` guard that shows the empty view as it is.

The renames spread to other files. `NoteBookManagerActivity`, `ClassifyManagerActivity` and `SelectNoteClassifyActivity` reach the shared title bar through `b.a`, `b.b` and `b.c` (or `a.a`, `a.c`), and those become `flBack`, `ivIcon` and `tvTitle`. That probably means giving the views proper ids in the shared title layout so data binding generates those field names. `ClassifyCoverAdapter` exposes `a` and `c` to one activity and `setSelectPos` and `setNewPath` to another. I will unify both on `selectedPosition` and `coverPath` fields, and that includes renaming the field inside `NoteBookAdapter`. The manager classes themselves are renamed from `b`, `c` and `d`, so every import of `flc.ast.manager.*` needs updating. Stale comments that still mention `c.a()` should be corrected as well.

A test should check three things. First, on a clean preference store, the first load produces exactly five notebook entries and leaves `firstNote` set to false. Second, a second load seeds nothing new. Third, after loading, the adapter's `selectedPosition` equals the reversed list's size minus one. A check that a flag written under the old accessor is still read by the new one would catch a mismatched preferences file.